Several component classes in the app, including the messaging inbox fragment component, depend on a `Preconditions` helper from a `checks` package whose methods have unclear one-letter names (`u`, `q`). This makes the injection and builder code hard to read and ties it to a helper that is not Dagger's own runtime. The components should use Dagger's standard `dagger.internal.Preconditions` with its descriptive methods, and behave the same: values from the application component must still be non-null, and `build()` must still reject a missing required module or dependency. All affected components should be consistent.

Right now `DaggerMessagingInboxFragmentComponent` imports `checks.Preconditions` and uses two of its methods. `u` is called on every value pulled from `applicationComponent`: in the fragment injection method for `appSchedulers`, `adsProviderComponent` and `amplitudeTracker`, and in each small provider adapter whose `get()` fetches one value (preferences, resources, intent builder, date formatter, repositories, the various trackers, schedulers), checks it, and returns it. `q` is called in `Builder.build()` with a class and a field, for `ActivityModule` and `ApplicationComponent`. The optional modules (`AnalyticsModule`, `UserIdModule` and the fragment module) get a new instance when they are null. From how these calls are used, `u` is probably a null check and `q` a required-builder-field check.

The problem is the dependency itself. The names `u` and `q` say nothing, and the same checks exist in Dagger's runtime as `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. Other components such as `DaggerLocationPickerActivityComponent`, `DaggerActivityComponent` and `DaggerAdDetailsActivityComponent` use the same helper, so I am moving them all onto the Dagger class together. In the ad details component, the map builder with unclear names also becomes `ImmutableMap`.

I could keep the `checks` class and just rename its methods, or add a small local wrapper. Both would keep a private copy of something the Dagger runtime already provides. Switching the import to `dagger.internal.Preconditions` and calling its methods directly is the smallest change that leaves nothing custom to maintain. I am keeping the existing shape of each call site: assign to a local, check it, then use or return it. `checkNotNull` also returns its argument, but changing the shape buys nothing and keeps the edit mechanical.

The one trap is argument order. `q` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. Each builder call has to be swapped, not just renamed: `checkBuilderRequirement(this.activityModule, ActivityModule.class)` and `checkBuilderRequirement(this.applicationComponent, ApplicationComponent.class)`. The location picker builder has three of these, including `LocationPickerActivityModule`, and each needs the same treatment. The optional-module defaults in `build()` stay as they are, so leaving those modules out still works. The comment above the injection method still says values go through `Preconditions.u`. It no longer matches, so it is worth revisiting.

Beyond these components, I still need to search the project for any remaining import of `checks.Preconditions`, `checks.BuilderRequirements` or the terse collection builder. If nothing else uses them, the helper can probably go. I also need to confirm the Dagger runtime dependency is on the compile classpath for this module, which it likely is since `dagger.internal.DoubleCheck` is already imported in sibling components.

A test should pin down the builder behaviour. Calling `build()` without `activityModule`, or without `applicationComponent`, must fail, and Dagger probably reports this as an `IllegalStateException` naming the missing class. Calling `build()` with only the required pieces must succeed and fill in the optional modules. A stubbed `ApplicationComponent` that returns null from a provision method such as `appSchedulers()` or `amplitudeTracker()` should make injection fail with a null-pointer error rather than leave a null field on the fragment. With non-null stubs, the fragment should end up with exactly the instances the application component returned.